When creating a requirement in an external tool fails, the user sees an error telling them the third party refused the values and to pick a different issue type. The panel then closes anyway and the entered data is lost. The panel should stay open so the user can adjust their input and try again.

In CreateRequirementExternalPanel, the failure branch traces "couldn't create the requirement!" and calls CUtils.showErrorMessage with the resolution "Select_different_issue_type". It then leaves the if/else and falls through into the code after the "go back to the main panel" comment, which returns to the main panel. Following the error's own advice is impossible because the form is gone. The fix is to return right after the error dialog so nothing past the if/else runs. I don't want to move or duplicate the navigation code into the success branch; an early return leaves the success path as it is.

The defect panel, CreateExternalDefectPanel, needs the same treatment. Its failure branch calls cleanup() and PanelNavigator.disposeSyncDefectDialog() before returning, and both calls should go so it also stays open. A test should check that a failed creation leaves the panel open with its fields intact. It should also check that a successful creation still goes back to the main panel.